The generated view-binding classes in the home and setting components, including the birthday dialog binding, refer to their resources through imports of `R$id` and `R$layout`. That is not the normal source form for the ID and layout holders of a module's `R` class, and these classes do not compile reliably against the `R` that the build generates. Every binding should refer to its own module's IDs and layouts in the standard form so the components build cleanly. Inflating and binding must behave exactly as they do now.

Today `CUsrDialogBirthdayBinding.bind` walks a chain of lookups: `cv_bg`, `iv_bg`, `tv_1`, `tv_2`, then the confirm and refuse birthday-hat TextViews. Before each lookup it stores the current resource ID in the local `id`, so the failure path can name the view that is missing. `inflate` inflates `c_usr_dialog_birthday` with attach set to false, then adds the view to `viewGroup` itself when `attachToRoot` is true. All of those references go through imported `R$id` and `R$layout` names. In source, the nested holders are normally reached as `R.id` and `R.layout`, so these imports are the weak point. Resolution against the generated `R` is not something I want to depend on.

I could import the nested classes directly, `...home.R.id` and `...home.R.layout`, and write `id.cv_bg`. That collides with the local variable `int id` in `bind`. In an expression, the variable wins over the type name, so `id.cv_bg` would be read as a member access on an int and fail to compile. Importing the top-level `R` of the module and writing `R.id.x` and `R.layout.x` avoids that clash. It is also the conventional form, so I use it everywhere. The package stays the same: home for this file and the chatroom status binding, setting for the setting bindings. Each binding keeps its own module's resources.

Nothing else should move. The order of lookups, the casts to CardView, ImageView, TextView and the ConstraintLayout root, the meaning of `id` at the moment of failure, and the attach handling all stay as they are. The same replacement applies to the other binding classes in both components, and probably to more that I still need to sweep. A quick search for any leftover `R$` references should confirm none remain. For tests, the main check is that both modules compile. Beyond that, inflating the birthday layout should return a binding whose fields are non-null. Binding a root that lacks one of the views should throw, with the message naming that view's ID.